Channel types are written as bare integers across the app: 1 for a personal chat, 2 for a group. The numbers mean nothing to a reader, and a wrong one compiles without complaint. Every channel-type check and assignment should say "personal" or "group" by name, with behaviour unchanged.

Right now, in MatchDeckView, when a roadbook has no avatar path, the code builds a KbxxChannel for the owner with channelID set to owner_uid, channelType set to the literal 1, and channelName set to the owner name, then passes it to showAvatar. The same literal shows up in other avatar builders, the P2P call message, the contact filters and the pinned-message rules. There, 2 marks a group. I want one named definition in the imapi entity package, next to KbxxChannel, with PERSONAL and GROUP, and I want every site to use it. That is better than a private constant in each file, because the meaning then lives next to the entity that carries it.

The values have to stay 1 and 2. Otherwise stored channels and the server would no longer agree with the client. So the only work here is swapping in the name and adding the import. Other literals I leave alone, such as the status == 1 check in MessageRules and the 1 passed to showTravelPlaceholder, because they are not channel types. A test should check that PERSONAL equals 1 and GROUP equals 2.